The game clock's names say the opposite of what it does. isRunning() is true while time is frozen, resume() freezes time and pause() starts it again. Callers and tests read backwards. The names should match the behaviour, and timing should stay exactly the same.

Today GameClock keeps a `running` flag, but its meaning is inverted. When `running` is true, now() returns the fixed startTime. Otherwise it returns wall time minus pausedOffset. resume() records startTime and sets the flag, which freezes the clock. pause() clears the flag and stores the total frozen time so far in pausedOffset, which restarts the clock. Callers already compensate. MainGame runs UpdateScheduler.update only when !isRunning(), and the test asserts "the game clock stops" via isRunning() being true.

I could flip the logic inside each method instead. Renaming is simpler: `paused`, isPaused(), and swapping the bodies of pause() and resume() leave the arithmetic untouched. The default false still means a ticking clock. The comment about pausedOffset needs the same swap. Each call site has to follow: the MainGame update check, and the test's leave() and its assertions. The tests should check that isPaused() holds after the app pause, is false after RESUME, and that planes move again.